Every screen has to pass itself into the toolbar helper, and the log-out completion callback is declared as taking a result code it never uses. I want activities to call the shared helpers with just the title, so screen setup stays short and consistent.

In ProfileActivity, onCreate calls setToolbar(this, title), handing the activity to a helper that is probably already an extension on it, since the new screens import it from core.extentions. The same redundant receiver shows up in PrivacyActivity, SettingsActivity, DescriptionActivity, ConfirmPhoneActivity and others, and hideStatusBar(this) follows the same pattern. Once the helpers are reshaped to take only the title, every caller has to drop the activity argument. The build forces this update, so a missed call site fails to compile instead of misbehaving.

In performLogOut, the success lambda passed to ParaNormalProcess.loadingProcessActivity names a parameter, code: String?, that the body never reads. The body clears user data and restarts SplashActivity in a fresh task. I drop the declaration so the lambda matches the reworked callback, and its behaviour stays the same. I still need to check the new signature of loadingProcessActivity. A test should confirm that logout still clears data and lands on the splash screen with an empty back stack.